The send-email screen's view model has fallen out of step with the code around it. The service locator, the use-case container, the reply and partner-message models, and the send-email state and error types now expose different names and shapes, so the view model no longer builds against them. Update it so it compiles and behaves exactly as before, for both the ad-reply and the partner-contact paths. That means the same loading, success and failure states, the same tracking events, the same crash-report transactions, and the same form values reaching the request.

Today `submit()` launches a coroutine and emits a loading state first. It then takes one of two paths. The partner path builds a `ModelPartnerMessage` and calls `contactPartnerUseCase` as a function, with a callback that uses `tryEmit`. The ad-reply path builds `ModelSendEmail` and calls `sendEmailUseCase.sendEmail`, then maps each `ModelSendEmailResponse` variant to a state. Tracking goes through `ServiceLocator.eventBus`. The factory pulls both use cases from `Container.useCases` as properties. All of these touch points have moved. The bus is now reached through `ServiceLocator.getMessageBus()`. The container hands out use cases through `provideSendEmail()` and `provideContactPartner()`. The partner use case is invoked with `execute`. The argument-free states and errors (`Loading`, `Success`, `Generic`, `NotFound`) are now reached through an `instance` accessor instead of being referenced bare.

The model fields are the part where a silent mistake could slip in. `ModelPartnerMessage` used to take `content` and `sendACopy`. `ModelSendEmail` took `message` and `sendToSeller`. Both now use `body` and `cc`. I keep the mapping identical: the message text goes to `body` and the send-copy toggle goes to `cc`, with name, phone and user id unchanged. Both old flags were already fed from `sendCopy.value`, so nothing about which input drives them changes.

I could add compatibility shims elsewhere, such as an `eventBus` property or invoke operators, to leave this file untouched. That would keep two names for the same thing alive, and the error type has already dropped its old import. So I align this file with the current APIs rather than bending them back. I change only call sites and names, never control flow. The ordering stays as it is: Loading first, then Success on the ad path, before `CrashReport.endTransaction` and the success event are posted. `logZalroRenError` keeps calling `failTransaction` before posting the error event, just through the new bus accessor.

On edge cases, the partner callback still checks `isSuccess` and `exceptionOrNull()` independently, so I leave that structure alone. A missing ad or ad id still reports NotFound. A missing account id still reports Generic. The `else -> {}` branch stays a no-op. The `InvalidField` branch needs a look. `SendEmailError.Fields` now holds `SendEmailFields` instead of `SendEmailErrorField`, so whatever builds that list there has to produce the new enum. It probably maps field names, and those names must still match what `valueOf` accepts when the error is unparcelled.

One subtlety with `instance`: if collectors or tests compare states by identity or plain equality, `Success.instance` and the other accessors must return a stable shared value. I should check how those accessors are defined rather than assume it. The factory still passes the account manager from `ServiceLocator.getAccountManager()` and the saved-state handle in the same order. Only the two use-case arguments change how they are obtained.

A test should pin down the emitted sequence for each outcome. Loading comes first, then Success, Failed(NotFound), Failed(Generic), or Failed(Fields) as each response requires. The partner-path success and exception cases need the same check. The test should also capture the built `ModelSendEmail` and `ModelPartnerMessage` and assert that `body` carries the message and `cc` carries the send-copy flag. It should verify that success and error events reach the message bus. Finally, a parcel round trip of `SendEmailError.Fields` should confirm the renamed enum survives.